The Vroong place-mapping observable declares that it emits a String, which probably does not match the result the SDK's mapping callback actually delivers. Callers should see the real emitted type, so that subscribers don't rely on a wrong item type or hit cast failures.

Today MappingVroongPlaceObServer extends Observable<String>. Its nested Listener, an OnTaskFinishWithIntlListener, takes an Observer<in String>. The placeId and data go to the SDK unchanged. The offline check runs before the SDK call, after onSubscribe. The String type is probably a leftover. The result the SDK callback hands over is likely an untyped object rather than text, so the declaration promises something the stream does not reliably deliver. I'm correcting the declared types of the related observers together. Several staff observers move from String to Any. Others get narrower types where the payload is known, such as String for the donation cancel and a user-information list for the manager lookup.

I choose Any over keeping String with a conversion in the listener. Converting would either throw or flatten the SDK's result into text. Both the class type parameter and the Listener's observer type must change together. Call sites that subscribe expecting String still need a look. A test should check that the SDK result is emitted unchanged. It should also check that offline still produces an error without calling the SDK, and that onSubscribe comes first.